The padding helpers in HexUtil declare throwaway local copies of lengths that already exist in the method, and cast values that already have the right type. This clutters the code. It should be tidied so it reads clearly while producing exactly the same bytes.

In the zero-fill branch, the method copies `pBytes` into `octBytes`. It then stores `pBytes.length` in a new local `mLen` just to decide which indexes to fill from `paddingByte`. The method already has `cLen`, which it compares against `length`. That is probably the same input length, so I use `cLen` in the loop condition and drop `mLen`. I need to confirm `cLen` really holds `pBytes.length` before relying on it, because that decides which bytes are kept and which get padded. The `(byte)` cast on `paddingByte[i]` does nothing if `paddingByte` is a byte array, but the cast lets any numeric element be assigned into `octBytes`, so that does not show it is. I should check its declaration before removing the cast.

In the size-padding branch, `mLen` only mirrors `paddingSize`, so the loop can bound on `paddingSize` directly. Each appended byte stays `(byte)paddingSize`. Nothing else calls these locals, so no other code should need to change. A test should check both paths byte for byte. An input shorter than `length` keeps its own bytes and takes `paddingByte` values from index `cLen` onward. The size padding appends exactly `paddingSize` bytes, each equal to `paddingSize`.